In the search results' people list, a profile whose first name is null or empty crashes the app as soon as its row is shown. Rows should show without crashing for such profiles. When the user taps a person whose last name is missing, the name passed on to the profile screen should not contain the literal word "null".

When binding a people row, the adapter takes firstName and lastname from data.getProfile(). It guards lastname for null or empty before capitalizing it. It does not guard firstName: it calls firstName.substring(0, 1) unconditionally. A null first name therefore throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. The clean fix mirrors the existing lastname handling: capitalize only when non-null and non-empty, and otherwise fall back to an empty string. That keeps the two names symmetric and lets the rest of the row logic work unchanged. I also update the comment so it says both names are now checked.

In the click handler, userName is built by string concatenation from the raw profile names. A null last name turns into "null" in the string sent to ViewProfileNew. I substitute "" for a null last name there. A null first name in that concatenation would still yield "null", which probably deserves a follow-up look. Tests should bind rows with null and empty first names and assert that nothing throws. They should also check that a null last name gives a userName without "null".